In the location search sheet, two things misbehave. The "30011" stat event reports a malformed "key1" value, with a stray space and plus sign, when a keyword is present, which skews analytics. The tab layout also stays visible in the branch that should hide it. Both need fixing.

In the observer that reports "30009" and "30011", the non-empty keyword case sends " +2" as key1. The sibling event uses the plain values "1" and "2", and whatever consumes these stats probably expects the same bare codes. So " +2" looks like a typo that breaks aggregation. I'll make it "2", which matches the "30009" pattern. The empty-keyword case, "1", stays unchanged.

In the other observer, both branches of the if/else set tab_layout.visibility to View.VISIBLE, so the else branch does nothing. The intent is clearly to hide the tabs when the condition fails. I'll use View.GONE rather than INVISIBLE so the sheet doesn't keep empty space where the tabs were. A test should check that the tabs are hidden in the else case and that "30011" reports exactly "2" when a keyword is present.